The event callback classes in the SDK, such as the shake-to-restore handler for the float window and the logout handler, are formatted inconsistently with the rest of the codebase. Brace placement and operator spacing should be unified, with no change in behaviour, so the code is easier to read and review.

ShakeCallback currently puts its opening braces on their own lines, writes assignments without spaces (this.owner=owner), and puts no space after the if keyword. When the shake event fires, it checks owner.removed && !owner.hidden. If both hold, it clears removed and dismissed and calls owner.restore(). LogoutCallback has the same style. I want the standard Java layout: braces at the end of the line, spaces around = and !=, a space after if, and a blank line after the class header. The logic stays exactly the same: same condition, same order of field resets, same restore call.

I also drop the redundant final modifier on onEvent. The class is already final, so the method cannot be overridden either way, and the change only removes noise. I am reformatting the other callbacks the same way rather than leaving a mix. There is no behaviour to test. It is enough to check that the project still compiles and that the shake-to-restore and logout flows behave as before.